The lectures fragment holds on to the edit activity that was passed when it was created. That reference goes stale once the activity is recreated, for example on rotation, and the original activity can leak. The snackbar should use whatever activity the fragment is currently attached to, so it keeps working after recreation.

Right now newInstance stashes the Activity_EditLecture it receives in the editActivity field, while the course data travels in the arguments bundle. The field is not restored when the system rebuilds the fragment, so after a configuration change it is null. If the same instance is retained instead, it still points at the destroyed activity and keeps it from being collected. The snackbar code, probably somewhere else in the class, relies on that field. I'll drop the field and have the snackbar use the fragment's own getActivity(), guarded for the case where the fragment is detached. I'm not putting the activity into the bundle, because an activity can't be parcelled, and a fragment should always find its host through getActivity anyway.

The newInstance signature keeps its activity parameter for now so callers still compile. Later it can go, once I check who calls it. Every remaining use of editActivity in the file has to be switched over. A test should rotate the screen while on the lectures screen, then trigger the snackbar and confirm it shows without a crash.